Code that reads or writes the app's preferences through the application context has to write `getPreferences().getPreferences()`. The outer call returns the object that loads and saves the preferences, not the preferences themselves. That doubled name misleads readers and hides which call can fail with an I/O error. I want the context accessor named for what it returns, with every caller and test using it and no change in behaviour.

Today `AppContext.getPreferences()` hands back a holder object with its own `getPreferences()` and `setPreferences(prefs)`. Every caller casts the inner result to `VelsaTorPreferences`, and those that mutate it then write it back through the same holder. `InfoScreen` shows that the write can throw `IOException`, which it swallows. `LocationProvider2` catches and ignores any exception on save. `LanguageScreen` and `SettingsForm` also wrap the save in try blocks. The repeated method name hides that the outer call returns a store and the inner pair does load and save.

I'll rename only the context accessor so it says "store". I won't rename the inner pair: there, `getPreferences`/`setPreferences` correctly describe reading and writing the preferences object. I won't keep the old name as an alias either, because that would keep the ambiguity alive. Every call site must move together: `InfoScreen`, `SettingsForm`, `LocationProvider2`, `LanguageScreen`, `ActivationScreen`, and tests such as `ExitTest`, `LoginTest` and `SettingsAboutTest`. Other callers probably exist and still need a look. Behaviour should stay identical. `ExitTest` already checks the key point: a username saved before exit is read back after the MIDlet restarts, alongside the resource cache surviving.